Several CHEW list screens and report activities use local names that don't say what they hold, such as a "aschamp" parameter for the community unit name and "means" or "MixedKolorin" for random values. That makes the code hard to follow and maintain. Rename them to descriptive names without changing behaviour.

In this activity, loadDetails takes a String named aschamp. It clears noOFCHVSWithSESUHCModelList and passes the value straight to db.GetNoSESUhcWITHCHVSCount(true, aschamp). The surrounding comment speaks of "the given unit", so the argument is the community unit name. The name aschamp is unclear and tells a reader nothing. I rename it to communityUnitName in the signature and at its one use. Callers pass it by position, so they need no edits. The cursor handling, the clearing, and the empty-state path stay as they are.

The same parameter appears in the referrals and palliative-care list screens, and I rename it the same way there so the screens stay consistent. Other files get the same treatment: the random-number and intent locals, and theYearThread/theMonthThread, which become yearsBack/monthsBack. Comments that quote the old names must change with them. No logic changes, so the only thing to confirm is that everything compiles and the lists load as before. Existing behaviour tests should pass untouched.